The ads library's device layer no longer builds against the current Android wrapper. It still asks the wrapper's config and screen-option classes for the device language, the unique device ID, the storage and camera permission state, the real-screen-size setting and the screen orientation under member names those classes no longer have. Until it builds, the ads cannot be brought into the game at all. It should read the same values through the wrapper's current API. Language, device ID, permission answers and reported screen dimensions, including the orientation swap, must stay as they are today.

Today AndroidDevice reads everything device-related from ConfigFlags and ScreenOptions. GetLanguage returns ConfigFlags.getLanguage() and GetUniqueDeviceID returns ConfigFlags.getDeviceId(). The permission requests call ConfigFlags.requestPermission and then copy ConfigFlags.hasStoragePermission or hasCameraPermission. The screen-size code branches on ScreenOptions.useRealScreenSize. Both the real-size and the metrics paths swap width and height when ScreenOptions.screenOrientation is "sensorLandscape" with w < h, or "portrait" with w > h. The wrapper now names these getDeviceLanguage, getImei, storagePermissionGranted, cameraPermissionGranted, useRealSize and orientation, so every one of these references is broken.

I could add old-name aliases to ConfigFlags and ScreenOptions, but that leaves two names for each value in the wrapper. The wrapper is the single source of these settings, and the ads code is the newcomer, so I point the ads code at the wrapper's names. Each access is a one-word rename. The permission flow keeps its shape: request, then read the flag right away, with the exception swallowed as before. That means a permission granted asynchronously still shows false on the first call, just as it does today. The swap conditions and their compareTo checks keep the same comparisons, and only the field they read changes. GetUniqueDeviceID moving to getImei is probably the same identifier under the wrapper's name, but I should confirm it returns what getDeviceId used to and not a different ID.

Other code has to follow. GLAds imports javax.microedition.gameui.f for f.c(...) and f.ccN. That class is GameMainActivity now, which gets a static c(Context, String) reading ConfigFlags.readValue, just like the instance dU. GameMainActivity should also drive the ads through its lifecycle: init, resume, pause, destroy, and forwarding onActivityResult for the web ads' file chooser. AndroidDevice also calls into the in-game browser, which needs a minimal activity exposing setCurrentUrl, setLanguage, openBrowser, openModalWebView and QuitIGB. I still need to look for other uses of the old names in AndroidDevice, for example a HasCameraPermission getter.

A test should pin down a few things. GetLanguage and GetUniqueDeviceID return the wrapper's values. HasStoragePermission reflects the wrapper's flag. The screen size comes back swapped for a 1080x2340 display under "sensorLandscape" and left alone under "portrait". Both the real-size and the metrics branches need checking.